The DAO's `query(sql, args)` decides whether to prefix the filter with WHERE by checking whether the text contains "ORDER BY", "GROUP BY" or "LIMIT" anywhere. A filter like "age>? ORDER BY id" therefore loses its WHERE and produces invalid SQL. Filters that combine a condition with ordering or a limit should work, while filters that begin with ordering or a limit should still be appended as they are.

Right now `query` builds "SELECT * FROM <table>" from the entity's hump-cased simple name. When the filter contains ORDER BY, GROUP BY or LIMIT anywhere, it appends the filter bare. Otherwise it appends " WHERE " plus the filter. The existing comment even admits that such a filter "must bring its own WHERE", so callers can't write "age>? ORDER BY id". Substring matching is the cause, and it can also misfire on a quoted literal or a column name that happens to contain "LIMIT". The fix is to look only at the start of the text, after trimming leading whitespace. A filter that begins with one of those keywords is clearly not a condition; anything else is one and gets WHERE.

Some edge cases remain. Matching is case-sensitive, so a lowercase "order by" still gets WHERE, as it does today. A caller who already passes "WHERE ..." would now probably get a doubled WHERE, so I should check existing call sites. The original text, untrimmed, is still what gets appended. Tests should cover a null filter, "age>?", "age>? ORDER BY id", " ORDER BY id" and "LIMIT 5". I also want to update the comment.